The custom-field entries view model does not build or wire up properly. Its event stream is declared with unclear types, events are fired with an unclear method, and the duration click handler takes an unclear context type. Several helper calls also pass named arguments that do not match the helpers' real parameter names. The class also cannot be provided through Hilt. I want it to compile against the real RxJava, AndroidX and dialog types, to call the time-period and custom-field helpers correctly, and to be injectable like the other view models in this batch, so screens can obtain it and still receive its message and save events.

Right now `CustomFieldEntriesViewModel` takes a `CustomFieldsHelper` through a plain constructor. Its events are held in a `b_2<Event<UiEvent>>` and exposed as `g_2<Event<UiEvent>>`. It emits through `_events.d(...)` in two places: `showModelError` and the save path after validation. `onDurationClicked` takes a `p_2` as its context. I can't tell what these names stand for from the file itself. From how they are used, they behave like a subject, an observable, its emit method and a fragment activity. The neighbouring view models, such as `TimeClockShiftInformationViewModel`, `EmployeeInfoContactDetailViewModel` and `EmployeeInfoViewModel`, are moving from the same names to `PublishSubject`, `Observable` and `onNext`. So I'll do the same here and use `FragmentActivity` for the context parameter.

The helper calls are the other half of the problem. `TimePeriodHelper.getDisplayDuration` and `pickDuration` are called with `timePeriodMode`, `startTimeOfDay`, `endTimeOfDay`, `durationHours`, `label`, `callback` and `trackingListener`. `customFieldsHelper.actionDataType` gets `sourceView`, `isViewOnly`, `value` and `callback`. Those names should match the helpers' actual parameters. For the time-period helper those are `mode`, `startTime`, `endTime`, `duration`, `action`, `inputCallback` and `listener`. For the custom-field helper they are `anchor`, `isMandatory`, `selectedValue` and `onAction`. Only the names change; the values passed stay the same. One thing I'll double-check: the literal `true` now lands on `isMandatory`, so I need to confirm in `CustomFieldsHelper` that this is the intended meaning of that slot.

For the duration input, I'll wrap the lambda explicitly as `MaterialDialog.InputCallback`. The parameter is probably typed as that dialog interface, and a bare Kotlin lambda may not resolve against it. The body stays as it is: it parses the input with `toFloatOrNull` and calls `updateViewState`. An unparseable entry still clears `durationHours` to null rather than throwing.

In `addNewItem`, the default-time flags are read through `getUseDefaultTime()` and `getUseTime()` instead of property syntax. The model probably exposes them as functions rather than properties. The logic doesn't change. Start and end defaults still apply only when both flags are set. The default duration still applies only when `useDefaultTime` is set and `useTime` is not. The boolean-starts-false handling after it is untouched.

For injection, I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. That matches the sibling view models and is better than adding a hand-written factory. It only works if `CustomFieldsHelper` can be provided by the graph. I still need to check that a binding exists for it. I also need to check that whoever creates this view model now gets it through Hilt instead of constructing it directly. The screens subscribing to `events` also need a look: they now receive an RxJava `Observable`, and their subscription and disposal should compile against it.

For tests, I want to pin down a few things. A failed validation should emit exactly one `UiEvent.Message` with the text "… for entry N" for the first invalid field. A clean validation should emit `UiEvent.Save` carrying the current `timeBasedValues`. A new item should pick up default start and end times or the default duration according to the two flags. A duration input that isn't a number should set `durationHours` to null. A test observer on `events` covers the emissions directly.